The test helper that waits for a condition on the main looper combines two uses in one signature with optional arguments: a plain wait, and a wait that also advances the looper's clock each round. The plain wait should have its own two-argument form, separate from the clock-advancing one, with existing calls behaving the same.

Today `eventually` takes `timeoutMs` (default 10_000), an optional `step` and the condition. When `step` is null it idles the main looper each round. Otherwise it advances the looper's clock by `step`. Most callers only want the plain wait, but the signature and doc comment fold the stepping mode in with it. Because the plain form exists only through Kotlin defaults, there is probably no compiled two-argument method for callers that cannot use defaults. I'll split it into two overloads. One takes `timeoutMs` with its default plus the condition, and forwards with a null step. The other takes `timeoutMs`, `step` and the condition, with no defaults, and keeps the loop body as it is. I'd rather do this than add `@JvmOverloads`, because each form then gets its own short doc.

Calls like `eventually { }` and `eventually(5000) { }` now resolve to the short overload and behave as before. A call that names `step` but leaves out the timeout no longer compiles, so I still need to check the stepping call sites and have them pass a timeout. Passing a null step to the long form still idles the looper, the same as before. A test should pin down that the short form returns once the condition holds, that it fails after the timeout, and that the stepping form runs delayed main-looper work.